The shared-preferences helper sits in a package named `d`. Its methods are called `a` and `b`, and the same `a` sometimes reads and sometimes writes, depending only on the argument types. In the host settings screen that handles the push switch, push sound, and the stored mid and token values, a reader cannot tell a read from a write without checking each overload. That makes mistakes easy. I want the helper to live with the other utilities and to have names that say what each call does and what type it handles. Stored keys and behaviour must not change.

Right now `HostSetting00Activity` imports `SharedPrefs` from `com.belsato.hapseemate.d`, next to `ByteUtil` and `BytesCodec`. It talks to it only through `a` and `b`. `SharedPrefs.a(this, deviceId + "_switch")` returns the int that is stored in `pushSwitch` and compared against 0. `a(this, key, "")` and `a(this, key, defName)` return strings for the mid, `gcm_token`, `os` and sound name. `a(ctx, key, int)` is a write: it stores the new switch value after a successful response and stores `soundSelected` under `_soundIndex`. `b(ctx, did + "_m", mid)` stores the mid string. So `a` names three different operations, chosen only by overload resolution, and one of them has a side effect. That is the real problem. When I read the success branch that flips `_switch`, nothing about the name tells me it writes.

The fix is to move the class to `com.belsato.hapseemate.util`, beside `ToastUtil`, and give each overload a name that states its direction and type. The names are `getInt`, `getString`, `putInt` and `putString`. I also considered a lighter option: keep the package and add clearer wrapper methods that delegate to the old ones. That would leave two sets of names and keep the ambiguous `a` around to be used again, so I'd rather rename outright and update every caller. `SystemInfoActivity` uses the same class for its `decode` helper, and that becomes `decodeText` so it doesn't sit oddly next to the new accessor names. Other callers probably exist across the project. Every import of the old package has to be found, because the old class won't exist after the move.

The risky part is mapping each old call to its new name correctly. Because the old names were overloads, I have to look at the static type of every third argument, not just its value. `pushSwitch == 0 ? 1 : 0` is an int, so that call is `putInt`. `soundSelected` needs a check to confirm it is declared as an int. If it were a String, that call would have gone to the string-reading overload and done nothing useful. The two-argument `a` for `_switch` must become `getInt`. The String-default reads become `getString`, and the defaults stay as they are: the empty string, and `defName`, which is "doorbell" for C1 and "alarmsound" otherwise.

Keys must stay byte-for-byte identical, or existing installs will lose their stored values. That covers `deviceId + "_switch"`, `_soundname`, `_soundIndex`, `_m`, `did + "_m"`, `gcm_token` and `os`. The moved class must also keep the same preferences file name and mode, or everything already saved becomes invisible. I need to confirm that inside the class itself and not assume it. The default returned by `getInt` for a missing key also needs a look, because `pushSwitch == 0` decides whether `visibleSwitch` starts checked.

Nothing else in the activity's flow changes. The mid check still chooses between the edit request and registration. The empty-token guard still shows "token error" and returns. The `flg_edit` branches and the `HttpTask` codes 0 and 1 are untouched.

A test should write an int and a string through the new put methods and read them back with the matching get methods under the same keys. It should also confirm that a missing string key returns the supplied default and that a missing int key returns whatever default the old two-argument read gave. The most useful test pre-populates preferences the way the old code did and checks that the new reads see those values. `decodeText` should produce the same output that `decode` did for a sample upgrade note.